Several bottom-sheet fragments launch the contact picker and then check the same hard-coded request code, 11, in onActivityResult. The literal is repeated at each launch and check, with comments warning that the two must match. I want one shared, named value for the contact-picker request code, so the launch and the result check cannot drift apart.

In SendMoneySlideShowFragment, once the contacts permission is granted, the code builds an ACTION_PICK intent for phone contacts and calls startActivityForResult with 11. Then onActivityResult accepts the pick only when requestCode equals 11 and resultCode is RESULT_OK. The comment "Request code 11 must match the check in onActivityResult" shows how fragile this is. The top-up fragments repeat the same literal 11, and the merchant fragment uses bare 12 and 101 for the scanner and settings flows. A typo in either place, or a clash with another code, would quietly drop the picked contact.

I will point both the launch and the check at a constant in the existing AppConstant utility, named REQUEST_CODE_PICK_CONTACTS, and import it here. I prefer that to a private companion constant per fragment because the same code is used across several fragments and should live in one place. AppConstant also has to define the merchant fragment's SCAN_RESULT and SETTING_REQUEST, which probably means checking for clashes with existing values. The constant's value, and whether the existing comments are reworded, still needs deciding.

The data!! handling on RESULT_OK stays as it is, since that is outside this change. A test should confirm that a RESULT_OK result under the new code reaches the contact-handling path, and that a different request code does not.